In the order detail screen's refund flow, the "reasonconfirm" branch names its refund-quantity popup variable `popup1`. The numeral suffix doesn't match the plain naming used elsewhere and makes the code harder to read. Rename it to a clear name without changing behaviour.

When `keyType` equals "reasonconfirm", the handler stores `keyId` in `pageRefundOrderReason`. It then builds a `BottomSelectRefundGoodNumPopup` from the activity, `pageProductOrderDetail.newBeeMallOrderItemVOS` and the activity as listener, and shows it. The local variable is called `popup1`. Within this branch nothing else is named `popup`, so the suffix serves no purpose and only suggests there is a second popup. I'll rename it to `popup`. The variable is local to this if-block, so the other branches such as "refundnumconfirm" are unaffected even if they use the same name.

This is a rename only. The constructor arguments and the `show()` call stay exactly the same, so runtime behaviour does not change and no other code has to change. I still need to check that the enclosing method has no other `popup` declared in a scope that would clash. A quick manual check should confirm that picking a refund reason still opens the quantity-selection popup.